In the media-sending branch of ImageAction, the local flags are named isMp4 and isPhoto. Yet they really test for any video/ or image/ MIME type, so readers think only MP4s or photos count. Rename them to reflect what they check, and keep the behavior exactly as it is.

Right now each picked media item's MIME type is read and two booleans are set. isMp4 is true for any MIME type starting with "video/", and isPhoto is true for any starting with "image/". The item is sent as an image (type 6) when it is not video and either has an image MIME type or its path has an image or gif suffix per UrlUtil. The comment above the branch already talks about video and image MIME types in general, so the names disagree with both the checks and the comment. A future maintainer could easily "fix" isMp4 to match only "video/mp4" and break other video formats.

I'll rename the flags to isVideo and isImage and update the one condition that uses them. I won't touch the startsWith checks or the suffix fallbacks. The flags are method-local, so nothing outside this block should need changes. A test should confirm the outcomes the comment describes: "video/mp4" with a ".jpg" path still gives 5, and no MIME type with a ".gif" path still gives 6.